The crate mod registers its block entity renderer during common setup. That setup also runs on a dedicated server, where client-only rendering code has no place. Renderer registration should happen only in the client setup phase. The example harness that fires mod lifecycle events needs to follow the same phase, so the mod keeps loading there.

Right now CrateMod's constructor adds a commonSetup listener for FMLCommonSetupEvent. That listener calls BlockEntityRenderers.register for CRATE_ENTITY with CrateBlockEntityRenderer. Common setup fires on both sides, so a server would reach client rendering classes. I'm moving the listener to FMLClientSetupEvent and renaming it clientSetup. I'm not adding a dist check inside common setup, because the client setup event already states the intent. The Example class drives the mod bus by hand. It posts RegisterEvent for each registry, then a setup event, then RegisterCapabilitiesEvent and the creative-tab event. If it kept posting FMLCommonSetupEvent, the renderer would never be registered there. So it has to post FMLClientSetupEvent instead, and its import changes to match.

While I'm at it, the loading code in CrateBlockEntity uses BuiltInRegistries.ITEM.get(id) for the saved output. I'm switching to getOptional(id).orElse(null) so an unknown id leaves output null rather than whatever get returns. A test should check that the renderer is registered once client setup fires. It should also check that an unregistered output id loads as a null output.